The helper that picks the suggestion-strip text still uses a suggestion-list class whose members have unclear one-letter names (`v`, `m`, `d`, `a`, `b`). The rest of the keyboard now uses the readable dictionary type. This helper should use the same type so the project builds. Its display-text choices must stay exactly as they are.

`getDisplayText` returns null unless the list's `m` flag is set. When `d` is also set, it returns entry 1 if the count from `b()` is above one, and otherwise entry 0. When `d` is clear, it returns the `b` field, and only when `isAutoCommitted` is true. Other callers already pass a `Dictionary` with `size()`, `getWord(i)` and `type`. So I am re-expressing the same logic in those terms rather than keeping an adapter back to the old names. My mapping is: `m` becomes `!typedOnly`, `d` becomes `selectFirst`, `b()` becomes `size()`, and `a(i)` becomes `getWord(i).word`.

The `b` field is the risky part. I am mapping it to `getWord(0).word`, on the assumption that it always held the first entry. I still need to confirm that. I also need to check whether that branch can be reached with an empty list, because indexing would fail where a field read could not. The index-0 path in the `selectFirst` branch already indexes and needs the same size check. A test should cover each branch: not-typed-only off, `selectFirst` with one entry and with two, and auto-commit on and off.